Nothing checks that the ticket widget's setup state actually works from a real tap. When the widget shows the Add button, a tap on it should reach the widget's click handling and relaunch MainActivity with the setup navigation target ("nmfr_ticket_widget_setup"). This is how a user gets from an empty widget to picking a ticket. If the button stops passing taps through, or the target is lost, the widget looks fine but does nothing. We want a test that covers this path from touch to the started intent.

The existing ticket job tests start MainActivity with a prepared intent and check where it lands, for example that a "widgetPayload" of "t1" opens "/ticket/metrostation". That covers the receiving side. Nothing yet covers the sending side, where the widget itself builds the click. If I only call performClick on the button or read the pending intent directly, the test would still pass when the button eats the touch or the click is attached to the wrong view. That is the failure that matters to a user.

So I plan to inflate a real widget through the shadow AppWidgetManager. I use createWidget with NmfrTicketWidgetProvider and R.layout.widget_nmfr_ticket, then getViewFor, and host the view in a plain Activity built with Robolectric. Then I find widgetAddTicketButton and take its window location. I send an ACTION_DOWN and an ACTION_UP at its centre through the decor view, which goes through normal touch dispatch. After that I settle, take the application's next started activity, and check its "widgetNavigationTarget" extra. This relies on the provider rendering the setup state for a new widget with no ticket chosen. That probably holds, but I should check it, because otherwise the Add button may be hidden and the touch would miss.

Edge cases: the layout has to be measured before getLocationInWindow gives real coordinates, so I settle after setContentView. The extra is read with a null-safe call so that a missing launch fails as an assertion and not as a crash. I need imports for Activity, AppWidgetManager, MotionEvent and Robolectric.